The user info screen shows identity number and bank cards, but never the phone number bound to the account, even when the server returns it. Users should see their bound mobile number there. The screen's fetch should also go through the user API.

Right now the fragment fills its items from the UserCenterInfoV1 response. It sets mCardItem's right text from getIdentityNo when that value is non-empty, and it builds the bank card list from getProds. mphoneItem is never filled, so the phone row stays blank even though the response carries getBindmobile. The fix follows the same pattern as the identity number: check with StringUtils.isEmpty and only then call setRightImgText. An empty or missing value leaves the row's default text alone and does not wipe it.

getUserInfo currently calls ApiManager.ApiService.getUserCenterInfo. The presenters now make their user calls through ApiManager.userApi, so I'm switching this call to the same entry point. I still need to confirm that userApi exposes getUserCenterInfo with the same token parameter and the UserCenterInfoV1 return type. A test should check that the phone row shows the bound number when one is present and stays untouched when it is empty.